The test classes' Javadoc labels each test with a numbered job ("Gift-pack jobs 73-74", "Job 73", "Job 8" and similar). Those numbers point to an external list that readers don't have, and they will drift as that list changes. The comments should say what each test checks in plain words, with no job numbers.

In the gift-pack tests, the class comment opens with "Gift-pack jobs 73-74". The two test methods, giftPacksToClaimAndReceived and aReceivedPackOpensItsCourse, start their comments with "Job 73:" and "Job 74:". The account tests do the same in their class comment, in several method comments and in inline comments inside newUserRegistersChangesPasswordAndPhoneThenDeletesAccount. Anyone reading the code has to know where those numbers come from, and the numbers add nothing to the description that follows them.

I'll drop the numbering and keep the descriptive text. Where a comment began with the number, I'll capitalise the first word. Where the number carried meaning, as in "Job 10 with an invite code", I'll reword it to something like "Registering with an invite code". The seed notes stay, since they explain the data the tests depend on. Other test classes probably carry the same numbering, so I need to check them and treat them the same way. This touches comments only. Test names, assertions and behaviour don't change, so no new test is needed, and the suite should still pass as it does now.